The screens that return an outcome to their caller (drop user, register, login, change password) pass bare numbers: the "ret" extra uses 1 to 5 for ok, network error, cancel, normal error and server error. Each screen also sets its own literal result code, such as 3 for drop user, 1 for register, 0 for login and 4 for change password. The callers compare against the same bare numbers. That makes the outcomes hard to read and easy to get out of step between the two sides. The helper that reports the result is also misnamed as sending a "request" code. I want named, shared values used the same way on both sides, so each outcome and each screen's code reads clearly and cannot drift.

Today DropUserActivity reports every outcome through a private sendRequestCode(ret, msg). The helper hides the progress bar, puts "ret" and "msg" into an Intent, calls setResult(3, i) and finishes. It is called with ret 3 from onCreate when there are no extras, from the top-left and cancel buttons, and from the back key. From the drop request it is called with 1 and the server msg on "success", 4 and msg on "failed", and 5 for any other result value. It gets 2 for an empty response, a JSONException or loadFailed. The name is wrong because the helper sets a result and requests nothing. Register, login and change password each have a copy of the helper with a different literal result code. LoginActivity's onActivityResult switches on `case 1` and tests `ret == 1`, `ret == 4`, and so on.

I will rename the helper to sendResultCode in each activity and replace the literals with shared constants in Global. These are TREAT_OK, TREAT_NET_ERR, TREAT_CANCEL, TREAT_NORMAL_ERR and TREAT_SERVER_ERR for the ret extra, plus REQUEST_DROP_USER, REQUEST_REGISTER, REQUEST_LOGIN and REQUEST_CHANGE_PWD for the per-screen code. The sending side and the receiving side then name the same thing. LoginActivity's switch becomes `case Global.REQUEST_REGISTER` and its ret checks use the TREAT_ values. Local constants in each activity would keep the sender and receiver in separate places, so a single shared home is the point. I will keep the meaning of each ret exactly as it is, so a "failed" drop still carries msg and an unknown result still carries null.

The numeric values of these constants matter, and I still need to check them. Callers I don't touch here may compare against the old bare numbers. The comments in DropUserActivity describe ret 3 for cancel, a fixed result code of 3 and a 1–5 list. Those comments are only still true if the constants keep those values, so I either keep the values or update the comments. Every place that starts these activities and reads their result probably needs the same treatment. That includes whatever launches DropUserActivity and ChangePwdActivity. The behaviour of onKeyDown stays as it is: back reports a cancel, and other keys return false without calling super.

A test should drive each path of DropUserActivity and check the ret and msg extras and the result code. The paths are missing extras, cancel, back, success, failed, another result value, empty response, malformed JSON and load failure. It should also confirm that the launching activity's handler recognises that result code and maps each ret to the right message. The same checks apply to register, login and change password.